The script layer has been reworked around a single runner, execution context and command-handler interface. Hero and the new script tests already use it, but the main game controller still targets the old script classes: the old call object and its argument, result and wait methods, the old event-trigger type and the hero's old script field. As a result the project no longer builds. The controller needs to move to the current script API so that map event scripts, the hero's start script and the controller's script commands (15 to 40) build again and behave exactly as they did before.

Right now the controller imports `ScriptActor` and `ScriptCall` and keeps a private `ScriptActor scriptRunner`. When it spawns map objects with flags 499 or 498 it builds an `EventTrigger`, fills `trigger.script` from `sceneFile.sounds.getActor(...)`, sets values, starts it and attaches the trigger. For flag 1 it does the same with `player.stateHandler`. Its command entry point is `onCommand(ScriptCall, int)`, which reads arguments with `intArg`, returns values with `setResult` and suspends with `wait(n)`. Scene reset in case 98 clears `EventTrigger.activeId`, and the actor update loop skips `EventTrigger` instances.

None of this matches the reworked script package. Hero now declares `public ScriptRunner script` and implements `CommandHandler` with `execute(ExecContext, int)`. Hero also pushes `Angel.currentEvent` through `GameCanvas.subScreen.scriptRunner`, so the controller's runner field has to be a `ScriptRunner` that other classes can reach. I'll make it `public static`. On the context, `typeOfArg(i)` reads an int argument, `pushInt` delivers a result and `setArgCount(n)` is what makes the script wait. These names are unclear for what they do, but the new `ScriptRunnerTest` pins the behaviour down: command 31 calls `setArgCount(typeOfArg(0))`, and the script then resumes that many frames after the call. So `wait(x)` maps to `setArgCount(x)`, `intArg` to `typeOfArg`, and `setResult` to `pushInt`.

I could keep thin shim classes for `ScriptActor` and `ScriptCall` that forward to the new ones, so the controller changes less. I won't. That leaves two names for every operation, and Hero and the tests have already moved to the new names. The event trigger takes the new dispatcher type with a `context` field holding its runner, and its static `storedValue` replaces `activeId`. Hero's field becomes `script`. `onCommand` becomes `execute` with the `ExecContext` parameter, which matches the `CommandHandler` interface the controller already imports and probably implements. The `ScriptEngine` import stays.

The translation has to keep behaviour exactly, so I'll rename calls one for one and not touch the logic. Argument order must stay as it is: case 19 reads tileY before tileX, and case 36 passes arg 2 as x and arg 1 as tileY. The discarded reads also stay, such as `intArg(0)` in case 26 and `intArg(2)` in case 38, because they may matter for how arguments are consumed. The wait lengths stay 20 for the camera jump, 1 for scroll, 50 for shake and 1 for dialog and message. Case 31 keeps waiting on its first argument. For trigger objects whose `indices` is null, the dispatcher is still stored in the collection without a context, just as today. The trigger's `counter` still gets `obj.flags`. Case 98 still resets the stored value to -1.

Other places need a check as well. Anything else that referenced `EventTrigger`, `stateHandler` or the old runner type has to move too. That includes the `instanceof` check in the update loop and every other case in `execute` past 40 that I haven't touched yet, since they all use `intArg`, `setResult` and `wait` in the same way. Because `scriptRunner` becomes static, any instance-based setup of it should be checked for shared-state assumptions.

For tests, the new `ScriptRunnerTest` covers argument counts, results, waits, jumps and unknown labels. `SoundBankTest` covers loading a module through `GameContext` and binding it to `ScriptEngine`, plus a missing module producing an empty script that does not throw. On the controller side, a test should attach it to a runner and run commands such as 27, 33 and 31. It should confirm that results come back through `pushInt` and that 31 suspends the script until the given number of frames later.